Opening a synchronous-classroom lesson's game does nothing. When an H5 page asks to open a lesson's game for Chinese, English or Math, the app works out the game parameters but never launches anything. Tapping a free lesson's 同步练习 has the same silent failure. Both paths should open the game for the right subject and lesson, so students can do their practice.

In ClassroomServiceImpl, the method that handles the subject check matches Subject.CHINESE, ENG or MATH and builds an inclassId from the matching GameEnum value. It also builds a classId string such as "math|userId|grade|levelId|gameId". Then both locals are simply dropped, so no activity is ever started. SubjectDetailAct's switch over INCLASS_TBKT_YW, SX and YY has the same flaw: each branch formats a string and breaks. What is missing is the actual navigation. I'll route each branch through ARouter to "/tbkt/GameActivity", passing the string as "param" and the enum value as "gameEnum", and navigating from mActivity here and from `this` in the detail activity. Both files already depend on ARouter annotations, so the launcher keeps the module boundary instead of referencing the game activity class directly. I'm keeping one call per branch rather than hoisting it after the if/else. That leaves an unmatched subject as a no-op, which is the current behaviour, and it means no placeholder values escape.

Tests should pin down that the H5 "jumpSynchronousClassroomDetail" call with subjectType 数学 and gameId 7 starts AppActivity. The param should match "math|100002|…|levelId|7" and gameEnum should be INCLASS_TBKT_SX. A second test should check that a free Chinese lesson's 同步练习 tap opens the game with a yuwen param and INCLASS_TBKT_YW.